The signing method in the PKCS#12 key class compares the incoming algorithm OID against a hardcoded literal string. Algorithm OIDs should come from one shared definition used across the project, so they cannot drift apart or be mistyped in different places.

Right now signDat in Pkcs12CryptKey takes an algorithm OID string and checks it case-insensitively against the literal "1.2.840.113549.1.1.5". Only that OID maps to "SHA1withRSA", and anything else leaves algorithm null and is refused. The behaviour is fine. The problem is the magic string: the same OID probably appears in other signing and verification code, and a typo in any copy would fail without anyone noticing.

I'll import the project's Alg class from com.galvedor.crypt.si and compare against its SHA1-with-RSA OID constant. I won't write a local constant in this class, because that would just move the duplication. That constant probably still needs adding or checking in Alg, and I have to confirm it holds exactly the same dotted value, or signing breaks. A test should check that the OID still maps to SHA1withRSA and that any other OID is still refused.